The plugin's logger field is named just `l`, which is hard to read and search for. Log calls also build messages with verbose StringBuilder chains. I want a clearly named logger field and plain, readable log statements across the plugin, with every log message's text left exactly as it is.

In RocketManager's load routine, each rocket file is read and parsed, and a failure is logged through `plugin.l.warning`, with the message assembled by a chained StringBuilder. After sorting, the count goes to `plugin.l.info` through another StringBuilder chain. The field name `l` is opaque and easy to mistake for a loop variable. The builders add noise for single-expression concatenations that the compiler already handles well. So I am renaming the field on UltimateRockets to `logger` and replacing each builder with ordinary string concatenation.

The renamed field is public, so every `plugin.l` reference has to move with it. That covers LauncherManager, CommandHandler, Launcher and the plugin class itself, and probably other files too, which I still need to check. The compiler will catch any I miss. The message text must stay byte-identical: "Failed to load rocket 'name'! Reason: ..." and "N rocket(s) loaded.", with the plural suffix still empty only when the amount is 1. A test should pin down both messages for 0, 1 and several rockets.